The expression runner still calls its evaluator `filesEvaluator`, although the type is `SourcesEvaluator` and the input is a list of sources, not files. The old name misleads anyone reading the GUI evaluation path. The same stale naming, plus a few small redundancies, also shows up in the main GUI window code. This should be a naming and tidiness cleanup only. Parsing, evaluation, rounding and error reporting should behave exactly as they do today.

The runnable keeps a `SourcesEvaluator` in a field named `filesEvaluator`. It takes it through a constructor parameter of the same name and calls `filesEvaluator.parseAll(sources)` in `run()`. I'll rename the field and the parameter to `sourcesEvaluator` so they match the type and the `sources` list they work on. The constructor signature changes only in its parameter name, so callers need no edits. While I'm there, the `significantFiguresPrecision.intValue()` call inside the rounding branch is redundant: the branch has already checked for null, so passing the `Integer` and letting it unbox gives the same value, probably into an int parameter of `roundSignificant`, which I should confirm.

The GUI class has the same stale local name in `createSourcesEvaluator`. I'll call it `evaluator` there, because the method name already says what it builds. The file-open handler assigns inside the condition and then copies the result into a second variable only so the lambda can capture it. Assigning `fd.open()` once makes `path` effectively final. `registerImage` can also return its result directly. None of this changes behaviour, so existing tests should keep passing. At most, a test could confirm that rounding still applies only to Double results when a precision is set.